The profile page fragment (favorites and my-account tabs) refers to its host activity, arguments, resources, strings, lifecycle hooks, confirmation dialog, image-loading options and wishlist helper through short, unclear names. These names are not the public support-library and image-loader API that the neighbouring cart, more and product-details screens are moving to. As a result, the fragment probably does not build or behave consistently with them, and it is hard to read. I want this fragment to use the standard fragment, RecyclerView, AlertDialog and image-loader names and the shared wishlist data manager, with its current behaviour unchanged.

Right now the fragment gets its activity through i(), its arguments through g(), its resources through j() and its strings through a(int). It checks attachment with m(), and it overrides p(), e() and r() as lifecycle hooks. It builds the remove-confirmation dialog with a class t from android.support.v7.a, and it configures images with com.c.a.a.d and com.c.a.a.b_2. It refreshes the adapter with c() and d(int), and it adds the divider with a(...) on the RecyclerView. None of these names explain themselves. The other screens that change alongside this one (CartPageFragment, MoreFragment, ProductDetailsActivity) are switching to getActivity(), getArguments(), getResources(), getString(), onResume() and onPause(). They also switch to DisplayImageOptions and to DataManager in place of the old helper classes. This fragment has to follow, or it will probably stop compiling against the same libraries.

The fix is a straight renaming to the documented API, not a wrapper layer. I could add small private helpers in BaseFragment that keep the short names alive. That would leave the fragment as opaque as it is now and would split from the sibling screens. So each call maps to its public equivalent. i() becomes getActivity(), g() becomes getArguments(), j() becomes getResources(), a(R.string.x) becomes getString(...) and m() becomes isAdded(). For the overrides, p() becomes onResume(), e() becomes onDestroyView() and r() becomes onDestroy(). For the adapter, c() becomes notifyDataSetChanged() and d(removePosition) becomes notifyItemRemoved(removePosition). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). The image options chain becomes DisplayImageOptions.Builder with showImageForEmptyUri(ic_empty), showImageOnFail(ic_error), cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). I keep that argument order so the settings match what the chain sets today.

The wishlist helper changes too. WishlistManager.getInstance(activity) becomes DataManager.getInstance(activity), imported from plobalapps.android.baselib.utils. The field keeps its name, wishlistManager, so nothing else in the class needs to change. AppConfig and ErrorReporter are still imported from the baselib.util package, and the models from baselib.model, while DataManager comes from baselib.utils. I still need to check that both packages resolve and that DataManager offers whatever wishlistManager is used for elsewhere in the file.

Behaviour stays as it is. sendRequest still returns quietly when getActivity() is null. The account handler still returns early unless isAdded() holds, and the wishlist handler still checks isAdded() together with the "wishlistUpdated" key. onResume still hides transparentView before checking pendingCartPosition. The deferred cart click still looks up btn_add_to_cart on the activity, and the catch blocks still report through ErrorReporter. That click still throws if the host activity has no such button. getResources().getColor(int) is deprecated on newer APIs, but it keeps the same result, so I leave it. One call in handleAddToCartResponse, the argument-less favoritesAdapter.d(), has no obvious public counterpart from what I can tell. Its meaning still needs a look before I touch it. The javadoc on sendRequest still mentions i() and should be updated to match.

The override annotations matter most here. If a renamed hook does not match a real superclass method, the compiler will say so. That is a useful check that onResume, onDestroyView and onDestroy really are what the old names stood for.

A test should pin down several things. Resuming the fragment hides transparentView. A successful removal reply without "wishlistUpdated" notifies removal at removePosition and shows the empty state when favorites runs out. A reply with "wishlistUpdated" refreshes the whole list and clears favoritesRequestPending. confirmRemove shows the should_remove_item_fav message with yes and cancel buttons wired to RemoveFavoriteListener and DialogCancelListener. Outside MainMenuTypeThree, the tabs stay hidden. The image options should report the empty and fail drawables, both cache flags, EXIF handling and RGB_565.